DismissAndSelectRunnable still types its dialog with the unclear compat classes i_2 and l0_2. The dialog owners now hand it a real androidx AlertDialog, so it has to take and use that type to compile and stay in line with the other listeners.

Today DismissAndSelectRunnable holds an i_2 as its dialog and, in run(), reads it back as an l0_2 before the null checks through k_2.v and the dismiss-and-select work. EventTypeListOwner now builds its dialog with AlertDialog.Builder and posts DismissAndSelectRunnable(shown, this) on the main looper, passing an androidx AlertDialog. The old constructor signature will not accept that. ActionClickListener and DatePickerClickListener are moving from l0_2 to AppCompatDialog in the same way.

I change the field and constructor parameter to AlertDialog and the local in run() to AppCompatDialog. That keeps the same split as before: a specific dialog type is stored, and the wider base type is used where only dismiss is needed. The rest of run() stays as it is. Other users of i_2 or l0_2 still need a look. A test should post the runnable for a chosen type and check that the dialog is dismissed and the owner's callback receives that EventType.